Several fields in the call code have names that hide what they mean. The call's `ready` flag only tracks whether video is set up. `RequestState.counter` counts calls with live media. The SDP observer's `createOffer` actually means "create an answer". Rename them so readers are not misled.

Right now VideoEnableTask checks `manager.call.ready` to choose between its two paths. If the flag is set, it only toggles the existing video track. If not, it builds video, adds the track to the local stream, marks the call as a video call, and sets `ready` to true. CallMediaManager.start seeds the flag from `call.isVideoCall()`. So the flag is only about video, and the name `ready` makes it look like general call readiness. I'm renaming it to `videoReady` on MilatroCall and updating the writer in start, the read and write in this task, and the comment above the assignment. No logic changes.

While I'm at it, `RequestState.counter` becomes `liveCalls`, and `createOffer` becomes `createAnswer` in CallSdpObserver, including the test that reads the counter. The last-call check still reads the count before the decrement. These are pure renames, so the existing call tests should pass once the test's reads of the counter are renamed. I should still search for any other users of the old names and make sure none are left that would no longer compile.